The error-view include on the notification screen's binding is still typed as LayoutErrorViewBinding, but the shared error-view binding is now ErrorViewBinding. The binding must use the current type so it stays consistent with the other screens and compiles against the included layout.

ConductorNotificationBinding declares its actionBar field, an included error-view layout, as LayoutErrorViewBinding, and its protected constructor takes a parameter of that type. The same rename is happening across the other bindings that include this layout. Examples are ConductorMyInvestmentsBinding's actionBar and ServiceRequestsBinding's adSection. Generated implementation classes now cast that include slot to ErrorViewBinding. If this class keeps the old type, any implementation that passes an ErrorViewBinding into its constructor probably fails to compile. I am changing only the field type and the matching constructor parameter. Position and name stay the same, so the argument order is unchanged. amountText stays LayoutProgressBarBinding here.

I still need to check the implementation class for this binding, probably a ...BindingImpl, which casts the included slot to the type it passes in. It has to use ErrorViewBinding too. Any callers that reach actionBar's child views should still resolve once the project builds, and a compile is the main check.